The WeChat invite button on the mahjong table does not invite anyone. Tapping it runs the Sichuan selection action instead of a share. It should open an invite share that carries the game's title, so players can bring friends to their table.

In the MahjongTable setup, inviteButton is built through addLabeledButton with the bt_wxyq drawable, but its click handler is a SelectSichuanClickListener. That listener is probably meant for a mode or rule choice, so the button does the wrong thing. The likely cause is that an existing listener was wired in where no invite handler existed yet. I could reuse SelectSichuanClickListener and make it branch on which view was clicked. That would tie two unrelated actions together, though. I prefer a small dedicated listener that holds the MahjongTable owner and calls a share entry point on it, which keeps the share logic in the table.

The listener passes a fixed game title string to shareInvite. I still need to add or confirm that shareInvite exists on MahjongTable and builds the invite. The button still starts hidden with setVisibility(8), so the path that makes it visible later needs a look. A test should check that tapping the invite button starts a share with that title and no longer triggers the Sichuan selection behaviour.